Two problems with the logger. First, cleaning up old log directories can delete the directory of a project that is still in use, which loses its pending logs. Second, calling `NeloLog.setCrashMode` before the first `init` throws instead of quietly remembering the mode. Apps often configure crash reporting early, so both should just work.

In the loop over `logDirs`, I compute the hashed ID and check `usingProjects` inside the `try`. The `continue` for an in-use directory still passes through the `finally` block, and that block deletes the directory. So exactly the directories that must survive get removed. I'll compute `dirname` and `hashID` and run the in-use check before the `try`, so skipped directories never reach the `finally` delete. I prefer that to adding a guard in the `finally`, which would repeat the check. I need to confirm that `getHashedIDFromPath` does not throw in a way the `try` used to absorb.

`setCrashMode` calls `getNeloInstance().setCrashModeInternal(mode)`. Before any `init` there is no `Application` to restart the crash handler with, so the call probably throws. I'll catch the exception and log it. The intent is that the mode stays stored and `init` starts the handler with it, so I should check that the mode is saved before the restart that fails. Tests should cover two things. A second project's directory must survive cleanup. `setCrashMode` before `init` must not throw, and the mode must take effect once `init` runs.